The ribbons list should show each loaded annotation with the same shared annotation row the notes and highlights overview already uses. Right now the ribbon item does not line up with that row's parameters, so the screens drift apart. Ribbons still need go-to-reference, document download, delete and edit-mode selection, but ribbons are never edited or moved.

RibbonsItemContent calls AnnotationItem only once the item has loaded, and passes it arguments such as annotationItem, onAnnotationGoToReference, onAnnotationDownloadDocument, onCollapse, onExpand, onDelete, editingAnnotations and onAnnotationEditSelected. The shared composable takes annotation, containingWindowEnum and filterByTag, and the overview caller NotesHighlightsAnnotationItem is moving to goToAnnotationReference, onDownloadAnnotationDoc, editAnnotation, moveAnnotation, deleteAnnotation, inEditMode and onAnnotationItemEditSelected. The ribbon call therefore does not match the signature. The composable is private today, so it has to become internal before the ribbon class can reach it.

I will rename each argument to match. The go-to and download callbacks stay wrapped in small action objects bound to the loaded item, the same way the overview and category callers bind their item. The collapse and expand callbacks have unclear names, and I will not guess what they did. Ribbons are never edited or moved, so those two slots get no-op actions with a short comment saying so. I prefer that to making the parameters optional, because the overview caller still needs them. Delete and edit-selected keep their lambdas over annotationItemNonLazy. The null case still emits nothing. A test should check that go-to, download, delete and edit-selected each get the ribbon's item, and that edit and move do nothing.